The shared-preferences accessors on AppConfig carry an unexplained "2" suffix (getString2, putBoolean2 and so on). The suffix means nothing, and it makes every login, registration and test call site harder to read. The accessors should have plain names. Stored keys and values, and login and registration behaviour, must stay exactly as they are.

AppConfig offers typed helpers: getString2/putString2, getLong2/putLong2, getBoolean2/putBoolean2. Each one reads or writes the "APPCONFIG" shared preferences and commits the write. The suffix has no meaning I can find, and there are no unsuffixed siblings for it to tell them apart from. So I'll drop it in the declarations and in AppConfig's own internal uses, such as getApiHost, setDeviceAddress and the ROM version setters. I'll leave the bodies untouched so the preference file name, keys and defaults don't change.

The other option would be to keep the old names as deprecated aliases. With every caller inside the project that only adds clutter, so I'll rename outright and update every caller. In LoginCallback2 that means the user_key write and the two has_logined writes, one on success and one in onFailure. ResetPasswordCallback, RegisterCallback and the Robolectric tests need the same update, and there are probably more call sites I still need to grep for. The compiler will flag any I miss. The existing tests should pass with only their calls renamed. They should still show that a stored has_logined reaches the main screen, and that logging out clears it.